The SIM EID row still calls the old free helper for localized strings and the old TextUtils truncation utility. The text helpers now live in app.util and TextUtils2 as extensions. The row should use those, so the scattered helper packages can be retired. What the row displays must not change: the no-value text, full text on long press, and the truncated form with its icon.

ElraliaSimEidLayout takes its empty-input text from getLocalizedString(LocalContext.current, …), imported from localization. In the collapsed branch it shortens the input with TextUtils.truncate(input, 15). Other screens are moving to app.util.getLocalizedString and the TextUtils2 extensions: the KWK share callback, the KWK history info text and the classic radio hint. This composable still points at the old packages, so they cannot be retired. I am changing only the calls. The localized string becomes LocalContext.current.getLocalizedString(R.string.sim_card_eid_no_value), and the truncation becomes input.truncate(15) through an import of TextUtils2.truncate. The other option, wrapping the call in with(TextUtils2), is what the radio layout does. For a single call here the member import reads more cleanly.

The branch order stays the same. The empty check still runs before isLongPress, because an empty input also satisfies the length test. The inline content id still has to match the "inlineContent" key. The one risk is behaviour: the new truncate should probably match the old one for the cut at 15 characters and any ellipsis. A test should cover an empty EID, a long-press EID and a 16-character EID, and confirm the collapsed text stays as it was.